The speech engine setup in MainActivity passes a bare number as the audio stream type, so a reader can't tell which stream the spoken ringtone preview uses. The call should state its intent by name, with no change in behaviour, so the code is easier to review and maintain.

Right now the activity calls speechEngine.setStreamType(3) just before it reads the voice from prefs. The 3 is Android's value for the music stream, but nothing nearby says so. Anyone checking why playback follows media volume and not ringer or alarm volume would have to look the number up. I'll pass AudioManager.STREAM_MUSIC, which means importing android.media.AudioManager. That constant has the same value, so the engine gets exactly what it got before and the voice lookup order stays as it is.

I'm doing the same cleanup in PrivacyActivity, where the literal SDK level 11 becomes Build.VERSION_CODES.HONEYCOMB in the executor check. The existing comment there already explains why. Both edits keep behaviour the same, so no new test is needed. A quick manual check that the preview still plays at media volume is enough.